Error message boxes across the client code are opened by calling `caja.mostrar` with a bare `(short) 10` as the button argument. Nobody reading these calls can tell what 10 means, and each call site will silently drift if the framework's meaning for that value changes. These calls should use the framework's named value for an OK/accept-only box, with no change in behaviour.

In `cargarDatos`, the error branch of the restricted-sales service check calls `AqCajaMensaje.mostrar(error, (short) 10)`, and so does the `catch (AqObjMensaje error)` block. That branch runs when `getCderror()` is non-zero and the numeric severity is above 2. Many other classes in the client, component and historic packages repeat the same literal, which makes the call a hard-coded magic number spread across many files. The `gnp.ae.aplicacion` package already exposes `AqCtes`, and its `ACEPTAR` constant is the named form of the accept-button option. So I import `AqCtes` in each file and pass `AqCtes.ACEPTAR` instead. I am not adding a new helper or a local constant, because the framework constant is the single point of truth.

One thing still needs a look: whether `AqCtes.ACEPTAR` is a `short` whose value is 10. If it is not, the dialog's buttons change. I also need to make sure no `AqCtes` name clashes with the other constant interfaces these classes use. A test should check that these error dialogs still show only an accept button and that the surrounding control flow, including the `return false` paths elsewhere, stays as it is.